In the transfer detail dialog, the span that colours the source address is held in a variable called spannableString1. The name gives no hint of what it holds. It sits next to spannableString2 for the destination address and a separate spannableString for the amount, so readers have to trace each variable back to its constructor to know which value ends up where. I want the source-address span given a name that says what it is, in both the inflow and outflow branches. Nothing the user sees should change: the text, colours, order and bracketed address should stay exactly as they are.

The dialog builds its description in tvContent through a run of appends. In each of the two branches, a SpannableString wraps transferDetailBean.from_address in brackets and colours it with R.color.text_blue. The span runs from 0 to from_address.length() + 2, which takes in both brackets. A comment on that span notes that from_address, to_address and tx must not be null, because their lengths set the span end. A similar span does the same for to_address. The source span is named spannableString1 and the destination span spannableString2, while the amount span above them is just spannableString. The numbering tells a reader nothing, and when it later says tvContent.append(spannableString1) you have to scroll back to learn that it is the from-address.

My fix is a pure rename. I call the source span fromAddressSpan and change its declaration, its setSpan call and its single append in both branches. Each branch declares its own local inside its own block, so the two declarations don't clash, and the new name fits either one. I thought about pulling the repeated "bracket plus blue span" construction into a helper, since the same pattern shows up four times. That would shift behaviour-adjacent code for no gain in this task, and it would make the edit harder to check at a glance. A rename leaves the output identical.

There is little to guard against in the way of edge cases. The span bounds still come from from_address.length() + 2, and the null assumption in the comment stays as it is. I'm not touching it. I also need to make sure no other code in the method uses spannableString1 once I'm done, so nothing still refers to the old name. I'll leave spannableString2 and spannableString untouched for now, to keep this edit narrow, although they would probably benefit from the same treatment later.

Work in the same spirit is going on elsewhere. In the project info fragment, view1 becomes leftRightView and a lambda parameter view1 becomes v. Those are separate edits, and I'll keep each rename local to its own scope.

No behavioural test is needed, because the rendered text doesn't change. If there is a test for the dialog, it should confirm that for both inflow and outflow, tvContent still holds the bracketed from_address coloured blue across its full length, in the same position relative to the market-name lines. A successful compile confirms that no reference to the old name is left.